The "this week" and "last week" date filters sometimes send the wrong range. In locales where the week starts on Sunday, running them on a Sunday gives the following Monday through Sunday instead of the week just ending. Weeks should always run Monday to Sunday, whatever the device locale.

In ManagerPresenter, the week cases call Calendar.getInstance() and then set DAY_OF_WEEK to MONDAY. For case 3 they first step back 7 days and fall through into case 4. One branch writes bdate and the other writes startDate, then each adds 6 days for the end date. Setting DAY_OF_WEEK stays inside the week as the Calendar defines it, and that follows the default locale's first day of week. So in a Sunday-first locale on a Sunday, "Monday" lands on the next day. The range is then a future week, and for case 3 it is the current week instead of last week.

I plan to pin the week start by calling setFirstDayOfWeek(Calendar.MONDAY) right before each DAY_OF_WEEK set. The other option is to compute an offset from the current day by hand, but that rewrites every call site; pinning the week start keeps the existing set-then-add-6 pattern. The same idiom runs across the other presenters and widgets, so each of them gets the same call, and the comments that describe locale-dependent behavior get updated too. A test should fix a Sunday under a Sunday-first locale, such as Locale.US. It should check that case 4 starts six days back and that case 3 covers the previous Monday through Sunday. It should also check that a midweek date and a year-end rollover are unchanged.